On the store sale manager side, the screens reached from "顾问分析" (adviser analysis) and "成交分析" (deal analysis) are missing or show no real figures. They should show per-adviser numbers and the deal figures: conversion rate and units sold per model. Without them a sales manager cannot compare how each adviser performs or see what is actually being sold.

The store sale manager test already opens the visit-type chart and checks its bars ("首次到店=8 再次到店=5"). The adviser and deal entries next to it have nothing behind them yet. I need an adviser analysis activity in the storeSaleManager package, alongside PM_SSM_DefeatedAnalysisActivity and PM_SSM_KlAnalysisActivity. It should build two per-adviser tables from the same seeded data the other screens use. Going by the test's expected strings, the first table has three counts per adviser and the second has a percentage followed by two counts. I'll follow the pattern of the existing activities rather than invent a new screen style, so navigation through open(d, label) and d.back() keeps working. The deal analysis screen has to show an overall rate and a list of units per model.

The test should pin down several things. Tapping "顾问分析" lands on PM_SSM_AdviserAnalysisActivity. The joined visible texts contain "张伟 9 6 3 马超 5 3 1" and "张伟 30.00% 10 3 马超 12.50% 8 1", which fixes both the row order and the two-decimal percentage format. The deal screen shows "12.5%" and "星辰S3 3 远航E7 1". The percentage format is different on the two screens (30.00% versus 12.5%), so I need to format each one carefully. Going back between screens has to return to the menu each time.